The maps screen misbehaves when no location provider is available, for example when location is switched off on the device. Startup and the show-on-map button both hand the provider lookup's result straight to the location manager. Instead, with no provider, the screen should show "Location unavailable" and the button should do nothing. Separately, location updates keep arriving after the screen is closed, for instance via the back menu item. Leaving the screen should stop them.

Today initMaps calls getBestProviderFromList twice: once for getLastKnownLocation and again for requestLocationUpdates, which then has LL refresh the text view under the time and distance limits. The btn_sm click handler also re-reads the last known location through a fresh provider lookup. When location is off, the lookup probably returns null. Passing null to LocationManager methods fails, so neither path copes. The existing loc null check then never gets a chance. I'll look up the provider once into a local in each place. I'll leave loc null when there is none, which the existing null branches already treat as nothing to show. I'll register updates only when a provider exists. Calling the lookup once also stops the two calls from possibly disagreeing.

For the leak, nothing ever unregisters LL, so it outlives the activity. I'm putting LM.removeUpdates(LL) in onDestroy. That pairs it with the registration made during creation, so the listener keeps updating the text while the screen exists. It also avoids re-registering on every resume. If no provider was found, removeUpdates on a listener that was never registered should be harmless. initMaps declares IOException, so I should check that LM is always assigned before onDestroy could run. The tests should cover two things. With location disabled, the screen should still show "Location unavailable". After the back item and a full pause, stop and destroy, the location manager should have no update listeners left.